Installs that are still on database version 6 cannot upgrade cleanly. When the app opens such a database, the upgrade stops partway with a duplicate-column error and the stored data becomes unusable. Afterwards, saving and reading the padron identification data (user name, surnames, birthday, document number) fails. The same kind of failure can hit any upgrade path where an earlier step already created a table with its full column list and a later step adds those columns again. Old databases should reach the current schema and keep working, so padron data can be written and read back.

The upgrade code in RotacodeAppDB is a chain of cases, and each one adds what its version introduced. Some steps create whole tables. The step that adds the long list of param columns also creates the identification table, and that create statement already includes identification_username_padron, the two surname columns, birthday and numdoc_padron. The comment at case 9 also says its columns appear in the param statement of createAllTables. Later, cases 9, 10 and 11 run plain ALTER TABLE ... ADD COLUMN statements for columns that may already exist. SQLite rejects a duplicate column, execSQL throws, and the whole upgrade aborts.

For a version 6 database the problem is specific. Identification does not exist yet, so the earlier step creates it with the padron columns included. When case 10 then tries to add identification_username_padron, it fails. A database that went through case 2 has the same problem with the param ALTERs in the big block and in cases 9, 10 and 11.

One fix is to check PRAGMA table_info before each ALTER. Another is to take the padron columns out of the identification create statement so that case 10 is the only place that adds them. The second option breaks the rule that the create statements mirror createAllTables, and it does nothing for param. The first is correct but adds a helper and a lot of noise for every column. I'll wrap each group of ALTERs in its own try/catch and leave a comment explaining why the failure is expected. Each group matches one table and one origin, so the identification ALTERs in case 10 get their own block, separate from the param one. A failure on param therefore never skips the identification columns, and the reverse holds too.

There is an edge case. Inside one block, the first failing statement skips the rest. That is only acceptable if the columns in a group are either all present or all missing, which holds when the only way they already exist is a full create statement. I think that assumption is fair, but it is worth stating. I also still need to check that a statement that fails inside onUpgrade's transaction does not poison that transaction. SQLite normally keeps the transaction open after a duplicate-column error, but that needs a look.

The test should rebuild a real version 6 database. I'll run createAllTables on a plain database, drop installation and identification, drop menu_security and menu_plus from menu and every later param column, then set the version to 6. After that, I'll go through the normal helper: call updateIdentificationPadron for one id, then check that readIdentification returns "Anna" as the padron user name. That shows the upgrade finished, that identification has the padron columns, and that padron data can be stored and read back.